When I confirm a 14-match football bet and pay for it while the 14-match page is still open behind the confirmation, the page should come back cleared, showing no selected matches, and the order should be marked paid. It should not keep the old picks or fail.

MatchBetActivity's refresh path has two branches. When betItem is a SportsBetItem it sets a MatchChoiceAdapter on match_choice_list and calls refreshConfirm. Otherwise it calls matchAdapter.refresh() and updateSummary() without checking matchAdapter. Once a successful payment clears the picks, the page behind the confirmation probably gets refreshed. If that happens before matchAdapter exists, the else branch dereferences null. The smallest fix is to take that branch only when matchAdapter is not null. I prefer that to building the adapter early or skipping the refresh, because a later normal refresh still fills the list. How payment notifies open bet pages is in other code and still needs a look.

The existing fourteenMatchGameGoesToConfirmation test already opens the page from the hall and reaches the confirmation. It now needs Steps.signIn() first so that paying is allowed. Then it should press bet_confirm_pay and run Steps.paySheet on the started activity. Finally it should check that the server's first order has status 2 and that match_bet_summary on the open page reads "已选0场".